The call screen's written-out coroutine state machines (WakeupCoroutine 1 and StateCollector 1) need to run the view model's call-state poll as a step. They hold only a raw continuation, and the poll can only be called as a suspend function. They need a way to start it that follows normal suspend rules, so polling works from those steps.

Inside `CallViewModel`, `pollCallState()` is a suspend function. The state machines hand over an explicit `Continuation<*>` and expect the usual answer back: the result, or the suspended marker with a later resume. Kotlin source cannot pass a continuation to a suspend call directly. So I will add a plain overload that takes the continuation, wraps `pollCallState()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the value or `COROUTINE_SUSPENDED`, and resumes the caller when the poll finishes. Launching the poll in `viewModelScope` instead would lose that contract, because the caller would never learn when the poll is done.

On the JVM, the new overload has the same signature as the compiled suspend function, so it needs its own `@JvmName`. The continuation has to be cast to `Continuation<Unit>`, which assumes the callers really expect Unit. That is worth checking at both call sites. The start is uninterceptive, so the caller's continuation probably needs to carry its own dispatcher already. A test should pin two things. First, the overload returns `COROUTINE_SUSPENDED` while the poll is waiting, and the passed continuation is resumed exactly once afterwards. Second, a poll that finishes without suspending returns its value directly.